Pull-to-refresh on the post lists, including this business-service list, sometimes does nothing. If a page load is still running, a refresh request for page 1 is silently dropped. A refresh should always go out. Overlapping load-more requests for later pages should still be dropped.

Right now getPostList returns at the top whenever combineDisposable.isDisposable("getPostList") is false. That check runs before anything looks at the index, so page 1 and later pages are treated the same. onStart registers the running request under that same key, so while any load is outstanding, a user-triggered refresh is thrown away. I want the guard to apply only to later pages. So I compute isFirstPage = index == 1 first and skip the early return when it is true. I don't want to drop the guard entirely, because it is what stops repeated load-more calls from stacking up.

The risk is that a refresh can now overlap an in-flight later-page request. It also resets lastTime to 0 while that request is still running. I still need to check whether registering a new disposable under an existing key disposes the old one, so a stale later page cannot land after the refresh. The same guard pattern sits in the other list presenters, such as HomeNewsPresenter, HomeListPresenter and ApplyLogPresenter, and they need the same treatment. A test should pin down that requesting page 1 during an outstanding load issues a new request, while requesting page 2 in that state still returns early.